In the bank selection sheet, the clear button next to the search box should empty the typed search text and leave the sheet open. Right now it appears to close the whole picker, so users lose the list when they only want to clear a typo.

In `BankSelectDialog`, the `leftImage` on `binding8` has a plain lambda listener that calls `this.dismiss()`. That image is probably the control labelled 清除 beside `searchInput`. Tapping it therefore throws the user out of the picker instead of resetting the query. The separate 关闭 control should stay the only way to shut the sheet. I route `leftImage` through the shared `ViewClickListener`, constructed with the dialog and the action code 18, and add its import. I do this instead of writing another inline lambda that clears the text. The other clickable views probably use that listener, so clicks stay in one place. I still need to confirm that code 18 clears `searchInput` and does not dismiss.

The `InvoicesTest` flow needs to cover this. It should type 工商 into `searchInput` and let the UI idle, then tap 清除. It then asserts that the text is empty and that the dialog is still added. After that, tapping 关闭 must still remove the dialog.